The sync-complete message row no longer builds against the current message list item. The item now exposes the message, an add-on and an organization name in place of the old card bundle and user agent value. The sync status helper is now reached under a different name. The row should compile again and show the right sync status for each item.

Today SyncCompleteViewHolder.bind2 pulls three things from MessageListViewItem. It reads message into a local oddly named realm, and it also reads cardInfoBundle and userAgentValue. It passes all three, with the resources, to a top-level describeSyncStatus imported from io.crew.home.inbox. The view item now offers addOn and orgName instead, and the status function is reached through SyncStatusMessages. Other holders are moving the same way, for example UserJoinTalvaLioViewHolder now reads orgName where it used userAgentValue. So I repoint this holder at message, addOn and orgName and call SyncStatusMessages.describeSyncStatus. I also give the locals honest names and fix the doc comment so it names the new inputs.

I keep the rebuild-on-every-bind behavior so a recycled holder never shows an earlier item's status. I should check that the argument order and nullability of the new describeSyncStatus match what addOn and orgName return, especially when orgName is empty. A test should bind two different items to one holder in turn and check that the text follows the second item. It should also cover the case of an empty organization name.